Caught exceptions go to two different logging helpers. Some catch blocks call ErrorLogger.log while the rest of the code uses FileLogger. Having two helpers means failures may not all end up in the same place, and that makes field problems harder to trace. Every catch block should report through FileLogger, including the fragment's thumbnail, delete and dialog-load paths, so that all caught errors are recorded consistently.

In this fragment, four catch blocks hand their exception to ErrorLogger.log. These are the thumbnail load, the recursive delete of a form's folder, the outer delete handler that also shows the "Problem deleting form" toast, and the dialog pre-load that falls back to defaults. The class already imports FileLogger alongside ErrorLogger. I can't say from here how ErrorLogger stores things, but keeping a second path for caught exceptions means a crash report may be missing what the file log holds. I route each call to FileLogger.logThrowable and keep the handling around it unchanged: the delete still goes on to the database step after a file failure, the toast still appears, and the dialog still opens with defaults. I also drop the ErrorLogger import, since nothing in the fragment uses it afterwards.

I could leave ErrorLogger as a thin wrapper that forwards to FileLogger. But that keeps two names for one job, so I'd rather replace the call sites directly. The same swap is needed in the other classes that call ErrorLogger: the spray DAOs, the dialogs, the async tasks and the adapters. Whether ErrorLogger can then be deleted still needs a search for any remaining callers. A test should throw inside the delete path and check three things: the throwable reaches FileLogger, the toast still shows, and a file-deletion failure does not skip the database step.